Photo face detection no longer builds. The project's shared helpers changed how they are reached: the filter-configuration helper's singleton is now obtained with `FilterConfigHelper.getInstance()`, and the database factory now exposes its tables as properties (`userTable`, `faceConfigTable`, `userFaceInfoTable`) rather than getter calls. The photo detection helper still uses the old forms. It needs to compile against the new access style while keeping its behaviour exactly as it is: user recognition, face-config storage, filter-map updates and the completion callback.

Today the photo detection helper reaches the filter configuration singleton through `FilterConfigHelper.instance`. It reaches the database tables through `DBHelperFactory.getUserTable()`, `getFaceConfigTable()` and `getUserFaceInfoTable()`. These uses are spread over the idle/complete branch, the face-count update and label-fetch paths, `obtainInfoFromLocal`, the similarity-match routine and `obtainFaceConfig`. The project has moved to a different access style: the factory's tables are now properties, and the filter helper's singleton is now a `getInstance()` call. With that move, every one of these references stops resolving, so the file no longer compiles.

The related files confirm the pattern. The face detection helper, the database update service, the `User` session class and the beauty adapter all now read `DBHelperFactory.userTable`, `faceConfigTable` and `userFaceInfoTable`. In those same files, other singletons such as `StateManager.Global`, `FilterManager`, `User` and `AlbumHelper` are reached through `.instance`. I will follow the same conventions here. For the database this means property access. For the filter helper it means `FilterConfigHelper.getInstance()`, because that is the accessor it now exposes. That is the opposite direction from the others, but I am matching what exists rather than inventing a uniform style.

I could add compatibility shims instead, such as a deprecated `getUserTable()` on the factory or an `instance` alias on the filter helper, and leave this file alone. I prefer not to. It would keep two ways of reaching the same object alive, and the other files are already being moved to the new form. A mechanical rename at each call site is small, easy to review, and leaves one accessor per object.

The key constraint is that nothing else moves, so I will change only the receiver expressions. Several behaviours must survive untouched:
- `clearFilterMap` still runs only when the state is idle, before the completion callback.
- `updateFilterMap(mmcvInfo)` is still called before the work is handed to `ThreadPools.singleExecutor`.
- `config(mmcvInfo)` still runs on every call that has faces, even when the count did not change.
- On a cache miss during photo re-edit, a new user is still inserted with `recognizeNum` 1 along with its face-info row.
- On a cache hit, `recognizeNum` is still bumped only when a user row exists.
- `obtainFaceConfig` still passes `true` for a new config row and `false` for an existing one.
- `userFaceInfoList` is still read as a property on the table, as before.

One thing I should check is whether the new table properties return the same table object on each access, as the old getters probably did. If the getter builds a fresh object every time, repeated reads inside one loop iteration would behave differently. That is a question about the factory, not this file, but it still needs a look.

Beyond this file, the wider project still needs a search for any remaining `getUserTable()`, `getFaceConfigTable()`, `getUserFaceInfoTable()` or `FilterConfigHelper.instance` references. The same goes for `getInstance()` on the singletons that moved to `.instance`, since further files change too. A successful full build is the first check. Beyond that, a test should pin down that a photo with a new face stores exactly one user with `recognizeNum` 1 plus one face-config row. It should also confirm that a cache-hit face increments the stored `recognizeNum` by one, and that `onPhotoDetectComplete` fires once when detection finishes in the idle state.